Several view bindings look up the required app bar through the topPanel id from com.appsflyer.R, which is another library's resource class. The bindings should use the app's own R ids, so the screens don't depend on a third-party SDK's resource class for their own layout ids.

Right now SendGiftBinding checks refreshLayout, the list, status and success views, the send button and the toolbar through R.id. It then sets id to com.appsflyer.R.id.topPanel and looks up the AppBarLayout with that id before casting the root to CoordinatorLayout. A nearby comment even points out that the id comes from the com.appsflyer.R class. That ties our layout to a resource class that belongs to the AppsFlyer SDK. If that SDK is removed, or its ids no longer line up with ours, the lookup or the reported missing id becomes wrong. So I'll switch both the id assignment and the lookup to R.id.topPanel and drop the comment about the com.appsflyer.R id.

The same pattern shows up in FeedbackBinding2, UserFeedBinding, AccountBindingRoot, ProductListBinding, MessageListBinding and NickNameBinding. In AccountVerifyBinding and ListPageBinding the imports from R.ViewIds also move to the plain R import. I'll fix all of these together instead of keeping the foreign reference. Everything else stays as it is: topPanel is still required but not stored, and a wrong root type still throws ClassCastException. A test should inflate each layout and confirm that bind succeeds, and that when the app bar is missing, the reported id is R.id.topPanel.